Some screens have been renamed across the app: the language picker is now `LanguageSelectFragment`, and the login screen class is now `SearchFragment`. The "Mine" settings page still points at the old names, so it no longer builds. The language row and the "add account" row should keep opening the same screens as before under their new names, with the add-account flow still flagged as a multiple-account login.

Right now `MineActivity` imports `LanguageSelectActivity` and `LoginActivity`. Its row-click handler presents a new `LanguageSelectActivity` for `languageRow`. For `addAccountRow` it checks `UserConfig.getFreeAccountNum()`. A negative value means there is no free slot, and the tap is ignored. Otherwise it builds `LoginActivity(freeAccount, true)` and attaches a Bundle with `isMultipleAccounts` set to true. Other files such as `SetPasswordView` and `EmailPushVerificationView` now take a `SearchFragment` as their `loginActivity`, so the login class carries that name. It is unclear why a login screen is called `SearchFragment`, but callers have to follow it.

I will swap the two imports and the two constructor calls and leave everything else alone: the free-slot guard, the Bundle key, and even the local variable name `loginActivity`. I considered adding a typealias to keep the old names, but that would leave two names for one class, so a plain rename is better. I still need to confirm that `SearchFragment` keeps the `(Int, Boolean)` constructor and the `arguments` property. A test should check three things: tapping the language row presents `LanguageSelectFragment`; with a free slot, the add-account row presents `SearchFragment` with `isMultipleAccounts` true; and with a negative free-account number, nothing is presented.